The search jobs test class is the only one that makes Robolectric spinners act as on a device, by setting and later clearing a JVM-wide property itself. Other test classes, including the tablet job tests, run with different spinner behaviour. All tests should see the same device-like spinner selection.

Right now `SearchJobsTest` sets `robolectric.useRealSpinnerSelection` to "true" in a `@BeforeClass` hook and clears it in an `@AfterClass` hook. The comment there explains why: otherwise Robolectric's spinner reports `setSelection(int)` at once and again at its next layout. Because this is a system property, it is JVM-wide. Whether other classes see device-like spinners then depends on run order. The new tablet jobs tests drive similar search screens and would need the same setting. Copying these hooks into every class would repeat the fix and keep the order-dependence. The clear in `@AfterClass` would also wipe the value if it were set once for the whole run.

So I drop both hooks and their now-unused `AfterClass` and `BeforeClass` imports, and rely on one shared place for the setting. I still need to check that the property really reaches the test JVM from there, probably the test build or Robolectric configuration. Otherwise the search tests fall back to the double-reporting spinner. The tests that pick spinner values on the search forms, on phone and tablet, should show that a selection is reported once and that results still match.